The file-block base-data edit plugin has accumulated small readability problems around its whole-document lock handling. The lock method and a local variable are misspelled ("mutext", "Relase"), which makes the code harder to search and read and spreads the typo into comments. There is also a redundant explicit boxing of a parsed id, and a helper that assigns to a temporary only to return it. The goal is a pure cleanup that fixes the spelling and removes the noise. Behaviour must stay identical: same locking, same release conditions, same existence query.

Right now beforeDoOperation puts the page id on the operation, then calls a private method named mutextLock to take or check the whole-document lock. If args is cancelled, it returns. In removeMutexLock, the cached flag under CACHE_NO_RELEASE_MUTEX_LOCK is read into a Boolean called noRelaseMutextLock. The lock is released only when that flag is null, so any stored value, true or false, skips the release. The comment on pageRelease also mentions mutextLock. None of this is broken. The problem is only the misspellings. Someone searching for "MutexLock" finds removeMutexLock, addMutexLock and getMutexLockInfo but not the main lock method, and the typo has already been copied into a comment.

I'll rename the method to mutexLock and the local variable to noReleaseMutexLock. I'll also update the pageRelease comment so it names the right method. Since mutexLock is private, its only caller should be the one in the operation handler, but I should still search the whole project for "mutextLock" to be sure nothing else refers to it. I'll also check for CACHE_NO_RELEASE_MUTEX_LOCK, in case some comment or string relies on the old spelling. The cache key constant stays as it is, so nothing stored in the page cache changes.

Two other small things fit in the same pass. In the existence check, Long.valueOf(Long.parseLong(mainDataId)) boxes by hand what autoboxing would do anyway when the primitive is passed to QFilter.and. Dropping the wrapper gives exactly the same Long value. A non-numeric mainDataId still throws NumberFormatException, as the comment there says, so that edge case is unchanged. getMutexLockInfo can return dataMutex.getLockInfo(pkId, groupId, entityId) directly instead of going through a local variable. The argument order stays pkId, groupId, entityId. I'm not touching the null-only release check or the PKID cache check in pageRelease, because those are the behaviour this cleanup has to keep.

No new behaviour needs a test. The existing behaviour should still be covered. Clicking edit should take the lock through mutexLock. A missing main record should still cancel the operation. removeMutexLock should release only when the no-release flag is absent and skip when it is either true or false. pageRelease should release only when a pk id is cached. If a test calls the private method by reflection or checks it by name, it will need updating to the new spelling.